When a request has no stored token, or a token refresh returns nothing, GraphqlApiClient builds its error text from a raw numeric resource id. That number says nothing to a reader and breaks silently if resource ids shift. The message should come from a named string resource that stays correct across builds.

The client wraps each request. It reads the token from authManager and throws IllegalStateException if none is stored. It runs the block and, when the failure's cause is an InvalidTokenException, refreshes the token and retries once. When the refresh returns null, it throws the same IllegalStateException. Both throw sites call context.getString with the literal 2131886454. Resource ids are assigned by the build, so a hard-coded integer can end up pointing at the wrong string, or at none, after resources change. It also hides which message is meant. Neighbouring code has the same problem with other literal ids, so this is part of a wider cleanup.

I'll reference R.string.error_no_token through the app's R class, importing com.garrino.education.community.R, since the package here is app.community.graphql. I'd rather do that than add a local constant, which would still be a magic number. I need to confirm that error_no_token exists in the string resources. The control flow, the single retry, and the silent handling stay as they are. A test should check that with no stored token, and with a refresh that returns null, the exception message equals the resolved error_no_token string.